The mortgage calculator fragment raises raw-type and unchecked warnings, and it is full of casts that do nothing useful. The list of unit rows and the weak reference held by the loan query handler are untyped, so every read needs a manual cast. Two places force the host activity to the ad-supporting activity class even though only a plain activity or context is used there. This adds noise and would throw if the fragment were ever hosted elsewhere. The code should compile cleanly with typed collections and no needless casts, and behaviour should stay the same.

The fragment keeps its five cost rows in `unitRows`, declared as a raw `ArrayList`. Because of that, `onUnitChosen` has to cast the element back to `UnitLabeledEdit` before calling `selectUnitAt`. `LoanQueryHandler` has the same problem: it holds the fragment in a raw `WeakReference` and casts the result of `get()` to `MortgageFragment` in `onQueryComplete`. Both compile with raw-type or unchecked warnings, and the casts exist only because the element types were never declared. The fix is to give each its real type parameter, `ArrayList<UnitLabeledEdit>` and `WeakReference<MortgageFragment>`, and use the diamond at construction. The casts can then go. The capacity argument `rowCount` stays as it is.

In the click listener of the unit span, the activity is cast to `BaseAdActivity` and then stored in a `FragmentActivity` variable. That cast only narrows a value and widens it again. `getActivity()` already returns a `FragmentActivity`, so I can assign it directly, and the null check after it keeps working. In `onCreateView`, the local `context` is typed as `BaseAdActivity`. Everything this method does with it looks like plain `Context` work, so I would type it as `Context`. Before doing so I still need to read the whole method body to confirm that nothing calls a `BaseAdActivity`-specific member on `context`. I also need to check that `android.content.Context` is imported in this file. If some later line does depend on the subclass, that line needs a different approach, not a silent downcast.

In the interest-rate label, `loanData.interestRate` is compared with null, so it is a boxed number. The explicit `(double)` before dividing by `100.0` is redundant: unboxing and numeric promotion already produce a double there. Removing it does not change the value or the null handling. The null case is still caught by the ternary before the division runs.

I am deliberately keeping this to type-level cleanup. I am not restructuring how rows are indexed or how the query handler drops results. The tag-to-index contract between `createUnitSpan` and `onUnitChosen` stays as documented. A fragment that has been garbage-collected is still skipped by the null check on `fragmentRef.get()`.

For verification, the file should compile with no raw-type or unchecked warnings, and there should be no cast left around these sites. A behavioural test should confirm three things. Choosing a unit in the dialog updates the matching cost row by index. A loan query completing after the fragment is gone does nothing. The interest-rate label formats a stored rate the same way as before, including an empty string when the rate is null.